Several parameter names in the app's Dagger component interface are misleading or copied from elsewhere. Examples are a comments module called "getSubscribers" and a search component called "Search". The subscription service also stores its SettingsStore in a field called "userInfo". These names make the wiring harder to read and maintain, so they should match the types they hold.

In AppComponent, createGetCommentsComponent takes a GetCommentsModule named getSubscribers, and createCommentsMainComponent takes a CommentsMainModule named mainSubscribersModule. These look like leftovers from the subscribers feature. createSearchComponent's SearchComponent parameter is called Search, which breaks lower-camel-case. I'll rename them to getCommentsModule, commentsMainModule and searchComponent. Parameter names on an interface method don't affect callers or Dagger's generated code, so this is behaviour-neutral. ExchangeModule's parameter is also oddly named exchangeComponent, but I'm leaving it for now.

SubscriptionService has the same naming problem. Its package-visible SettingsStore field is named userInfo, but it holds settings such as the channel id, photo url, device hash and subscribers-today count. I'll rename it to settingsStore. Every use in the fetch logic has to follow, and so does the assignment in SubscriptionServiceInjector.injectUserInfo. That method keeps its name because callers may depend on it, and only its parameter and the field it assigns change. Anything else that reaches the field directly, such as a test in the same package, probably needs a look. A compile check is the real test, plus confirming the injected store still reaches onHandleIntent.